The Jupyter server launcher class carries some needless ceremony: listener registration is written as a full block body, and the started process is stored through a separate statement after the builder chain. I want it tightened into more idiomatic Kotlin so it is easier to read, with no change to how the server starts, stops or notifies listeners.

Today `addStateListener` wraps a single `listeners += listener` in braces. In `start()`, the `ProcessBuilder` chain ends in `start()`, the result goes into a local `started`, and then a separate statement assigns it to `process`. The local is still needed for the shutdown hook, the `onExit` callback and the `isAlive` loop. I can keep `started` and set the field inside the chain with `.also { process = it }`, which removes the extra statement without touching those later uses. I'm also dropping the one-line doc comment above the class, since it only restates what the constructor and `start()` already show.

The one real difference is that an expression body over `listeners.add(listener)` now returns the Boolean from `CopyOnWriteArrayList.add` instead of Unit. That value is always true, so no behavior changes. Callers that ignore the result still compile, but I should check any caller that passes the method where a Unit-returning function is expected. Everything else, including the `@Synchronized` start, the process arguments and the listener notification on exit, stays as it is. No new test is needed, but existing start/stop tests should still pass.